In the cycle count form's entry action, several plain local strings carry the "ef" prefix that the rest of the class reserves for entry fields such as efStoloc, efCntbat, efCntgrp, efCntsts and efPrtnum. These are the extra where-clause text, the two count status values and the assembled cntwrk query. Readers keep mistaking them for screen fields, which makes the lookup logic harder to follow and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same query text, the same execution and the same status comparisons.

The entry action declares four local strings alongside the form fields: efCommandExtraWhere, efCntstsI, efCntstsR and efCommand. None of them is an entry field. efCommandExtraWhere collects " and cntbat = '...'" and " and cntgrp = '...'" fragments, taken from efCntbat and efCntgrp after those fields are filled from the UNDIR_MAN_COUNT, DIR_COUNT or INIT_POLICIES variables. efCntstsI and efCntstsR are set to "I" and "R". efCommand builds the select against cntwrk. It filters on the location in efStoloc, on cntsts in those two statuses, on a null cnt_usr_id and on the global wh_id, then appends the extra where text, adds the order by cntsts clause, and is passed to session.executeDSQL.

The problem is only in the naming. Elsewhere in this method "ef" marks a real entry field with getText, setText and clear. A string called efCntstsR sits right next to the field efCntsts, and the later check efCntsts.getText().equals(efCntstsR) reads as if one field is compared with another. In fact it compares the field with the constant "R". Likewise efCommand reads like a command field on the screen.

My plan is a rename with no other change. The statuses become cntstsI and cntstsR, named after the column they match. The query becomes cntwrkCommand and its where-clause suffix becomes cntwrkExtraWhere, named after the table they target. I considered turning the two statuses into class constants, or building the query some other way. Both would go beyond what was asked, and the goal is for a reviewer to see that the behaviour is identical. So I keep the declarations in the same place, with the same initial empty strings, and leave every concatenation exactly as it is.

The uses I have to follow in this method are the declaration line near the top of the entry action and each += onto the extra where text in the undirected-manual, directed and policy branches. Then come the assignments of "I" and "R", each piece of the query build, the executeDSQL call, and the two efCntsts comparisons in the retStatus == 0 branch that set countByPrtnum. Because these are locals, nothing outside the method can refer to them. I still want to search the rest of this method for any leftover use of the old names, since a missed one simply won't compile. I must also make sure none of the new names clashes with an existing field or local in scope. In particular, cntstsR must not shadow anything and must stay different from efCntsts.

The edge cases are about keeping the strings exactly the same. When neither inner branch appends anything, the extra where text stays empty, and the query must still end with "  order by cntsts ]" with the same spacing. The leading space in " and cntwrk.cnt_usr_id is null " and the quoting around the location and warehouse values must not shift during the edit.

For testing, the useful check is that the text handed to executeDSQL is unchanged for each path. That means the batch and group path, the group-only path and the policy path, for a given location and warehouse. A second check is that countByPrtnum still comes out as 1 when the status is "R" and a part number is present, in which case efPrtnum is cleared. It should come out as 0 when the status is "R" and the part number is blank. If capturing the DSQL is awkward, compiling plus a manual walk through a directed count is probably the practical fallback.